The upstream connection code in the HTTP proxy handler is hard to follow because of its field names. Two fields hold the same upstream socket under different names. The buffered stream and the parser built around that socket are named after their concrete types rather than their role. Readers cannot tell which field is the raw connector result and which is the connection the handler is currently using. I want these names to say what each one holds. Behaviour must stay exactly the same: connection ids, local ports, proxy address and port, and log output should all be unchanged.

The connect routine in HttpProxyHandler has three routes: external proxy, SOCKS, and direct with address fallback. Each route stores whatever the connector returns in a field called `socket`. After the routes converge, the same object is copied into `activeSocket`. The code then fetches the output and input streams from `socket` and wraps them in `proxyOutput` (a ProxyOutputStream) and `messageParser` (an HttpMessageParser). Later methods read from both fields. `recordConnectionAttributes`, `getRemotePort` and `getLocalPort` use `socket` for the identity-hash label and the proxy address. The event-filling code checks `activeSocket` for the remote local port and `socket` for the proxy address and port.

The trouble is that two fields named "socket" and "activeSocket" always point at the same object after a connect. Nothing in the name says why both exist. The connector result is conceptually "the connection we just opened", and the field the rest of the handler talks to is "the socket in use". Naming the stream wrappers after their types also hides that they are simply the buffered output and buffered input for that connection. A `DuplexConnection` type is being introduced alongside this: a Socket whose streams are swapped for wrapping streams. Because of that, the object returned by the connector probably won't always be a plain socket, and "connection" describes it more honestly.

So I rename consistently. The connector result becomes `connection`. The field formerly called `activeSocket` takes the name `socket`. `proxyOutput` and `messageParser` become `bufferedOutput` and `bufferedInput`. I prefer this to collapsing the two socket fields into one. That would be a behavioural change, because I would have to prove that every place which assigns or clears one of them does the same to the other, including close and reconnect paths. A pure rename keeps each read tied to exactly the field it read before. The only difference is the label.

The risk in a rename like this is mixing up the swap: the old `socket` becomes `connection` while the old `activeSocket` becomes `socket`. I have to check each site carefully. The identity hash in `recordConnectionAttributes`, `getRemotePort` and `getLocalPort` must keep hashing the connector result, now `connection`. The local-port fill in the event method must keep checking what was `activeSocket`. The proxy address and port must keep coming from the connector result. Streams must still come from the connector result. Elsewhere in the class there are probably more uses of these four fields, such as the close path, `needsReconnect` near `socksHost`/`socksPort`, and the request/response reading that uses the parser. Those need the same mapping, and I still need to look at whether any of them treat the two socket fields differently. Subclasses or other files in the package might reference these fields by name too, and that needs a look.

Edge cases are mostly about null. Before the first connect, both socket fields are null, and the null checks must stay on the same logical field so the "Server Connection" attribute and local port are skipped as before. In the direct route, the address loop may fail on every address and leave the connection unset before the rethrow. The checks that follow must behave as they did. `getLocalPort` still returns "#" plus the identity hash, with " [hostname]" appended when a remote address is known.

For tests I'd pin down the observable outputs rather than the field names. After connecting directly, via SOCKS, and via an external proxy, the event should carry the same remote local port. The "Server Connection" attribute should use the identity hash of the connected object. The "<protocol> proxy" attribute should hold address:port for the proxy routes. The proxy address and port should be set, and the kept-alive flag should be false. `getLocalPort` should produce the same string shape with and without a remote address. A request and response should still be read and written correctly through the renamed buffered streams.